When a book barcode lookup fails because of a network or parse error, the scan result screen never gets a product result and stays waiting indefinitely. A failed lookup should still post an empty product result so the UI can move on and show that nothing was found.

Right now the book lookup runs inside runCatching. On failure, onFailure records the exception to Crashlytics, prints the stack trace and does nothing else. The comment even says that if the failure comes before onBook, no productInfoData update follows. The BookCallback in the view model only forwards a response to namesDeviceNormalize, so a swallowed error leaves mProductSearchListener silent and the screen stuck. I want every lookup to end in exactly one callback. So onFailure will also call searchListener.onBook(null), and bookCallback will treat null as "no book found" and hand an empty ProductInfoResponse to mProductSearchListener.

I'm choosing a null signal through the existing callback over adding a separate error callback. It keeps the one listener interface, and the empty result probably already means "not found" downstream. That still needs a check. BookCallback's parameter has to be nullable for this to compile, which I still need to confirm.

One edge case: if an exception is thrown after onBook already ran, for example inside the listener itself, onBook(null) would fire a second time. That risk needs a look.

Tests should pin down two things. A forced failure must produce exactly one empty result, and a successful response must still go through normalization.